When a user subscribes or unsubscribes an information item in the list, the adapter sometimes removes the wrong entry once the server answers. This happens if the list changed while the request was in flight, for example after another tap removed an earlier row. The entry the user acted on must be the one removed, so the list stays in line with the user's subscriptions.

In addOrDelRss, the item is fetched by position via getItem(position), and its RSSTypeID feeds a BaseTask request. The task's onResult callback, which runs later, then calls data.remove(position). The position is captured when the user taps, but removal happens asynchronously. If data has shifted in the meantime, because another callback already removed an earlier row or the list was refreshed, the index now points at a different map. The wrong row disappears, or it throws if the index is past the end. Both branches, the add path and the delete path, share this flaw.

The fix is to capture the map itself, making mMap final so the anonymous callbacks can use it, and remove by object with data.remove(mMap). If the item is already gone, removal by object is a no-op rather than a crash or a wrong deletion. It depends on data holding the same instances getItem returns, which probably holds since getItem likely indexes data directly, but I should confirm that. A test should fire two quick actions on adjacent rows and check that each callback removes exactly its own entry.